The generated Word report has several defects. In continuous mode the Summary chapter shows its Executive Summary and Analysis Conclusion headings but not their text. Chapter and sub-chapter numbers are off: the Terminology chapter skips a number and sub-headings carry the next chapter's number. The graph view info table is built but never appears. Multi-graph layouts break rows in the wrong places. Compare reports give the scheduler mail image paths under the wrong folder. A failed write leaves the document open. The report should come out complete and correctly numbered for both report types.

Start with the Summary chapter in continuous mode. The code hands the same `chapterName` paragraph to `mainHeading` and adds the result to the document right away. Only afterwards does it append the executive summary and conclusion text to `chapterName`. Content added to a paragraph after it has gone into the document is probably never rendered, which explains why the text is missing. I will give `mainHeading` a fresh `Paragraph` for the title. After each sub-heading I will add the accumulated `chapterName` to the document and then start a new paragraph. This keeps each block of text directly under its own sub-heading. Adding everything once at the end would instead put all the text after the last sub-heading.

Numbering comes next. `mainHeading` advances `chapterNum` after writing a chapter, and `subHeading` reads `chapterNum` as-is. Every sub-heading therefore shows the next chapter's number. I will make `subHeading` use `chapterNum - 1`, and reword both its comment and the field comment so nobody "fixes" it back.

The Terminology chapter has two faults of its own. `writeWordReport` bumps `chapterNum` before calling `enterLastChapter`, which skips a number. `enterLastChapter` also builds its own number into the title it passes to `mainHeading`, and that title is probably numbered again inside `mainHeading`. I will drop the extra increment and pass just "Terminology", so this chapter is numbered like every other one. I still need to confirm that `mainHeading` adds the number prefix itself.

In the graph section, `graphViewInfoTable` gets all its cells but is never added to the document. I will add it once the last cell is in. The image placement logic decides first row, pairs or triples using `i`, the index over `arrLPD`. The decision really depends on the position within the current layout, which is `jobj`. With `i`, the row breaks follow the layout's index in `arrLPD` instead of each graph's position within the layout. I will switch all three conditions to `jobj` and leave the `layCount` bounds of 3, 4–6 and 7+ unchanged. Edge cases to check are `jobj` equal to 0, which must never insert a break, and the exact boundaries `layCount` 3, 4 and 7.

Three smaller changes follow. The scheduler mail image path hardcodes "wordReports/", but a compare report writes its images elsewhere. I will choose "wordReports/" when `reportType` is `ReportUtils.WORD_REPORT` and "compareWordReports/" otherwise. I should verify that the compare generator really uses that folder name. In `addAnalysisSummary`, `durationN` starts at 0, which cannot be told apart from a real zero duration. I will start it at -1, probably as a "not set" marker; I need to check how later code compares it. Finally, in `writeWordReport` the `Document` is declared inside the try block, so the catch cannot close it. I will move the declaration outside the try and close the document in the catch when it is non-null, so a failure does not leave the RTF writer open.

A test should produce a continuous-mode, non-NDE report with both summaries set. It should assert that each summary text follows its sub-heading. It should check that chapter numbers run without gaps through Terminology and that sub-headings match their parent chapter. It should also use one layout of five graphs and one of eight to check where the row breaks fall. Further checks: a compare report's scheduler image path contains "compareWordReports/", and forcing an exception mid-write still closes the document.